The wrapper type from the `scroll` package, currently called `ScrollPaneProvider`, has a misleading name. Throughout the game-building code it wraps a `ScreenNavigator`, a `BoardView` and a `BoardOverlay`, none of which is a scroll pane. Readers of `SolvotixGameBuilderProvider`, `GameBuilder`, `GameSession` and the Solvotix view and session classes are led to expect scrolling UI where there is none. This is worse in a class whose own doc comment already warns that its field names don't match their types.

The type should be renamed to say what it is: a plain holder of a single value. Every place that uses it should switch to the new name with no change in behaviour.

Today `SolvotixGameBuilderProvider` keeps twelve providers and, on each `get()`, asks every one of them once, in constructor order. It then builds a `SolvotixGameBuilder` from the results. Three of those providers (`viewProvider`, `boardProvider` and `colorProvider`) yield a `ScrollPaneProvider` parameterised by `BoardOverlay<SolvotixPieceType, Cell, Dimension>`, `BoardView<SolvotixPieceType, Cell, Dimension>` and `ScreenNavigator`. The class doc comment repeats this, saying that `colorProvider` yields a `ScrollPaneProvider` of `ScreenNavigator`. Downstream, `SolvotixGameBuilder` hands the same wrappers to `GameBuilder`, which stores them as `overlay`, `boardView` and `screen`. `GameSession`, `SolvotixSession` and `SolvotixView` take the board-view wrapper as well.

The problem is only the name. Nothing wrapped is a scroll pane. The wrapper is used as a generic container around a navigator, a board view or an overlay, so the word "ScrollPane" sends a reader looking for UI scrolling. "Provider" is also confusing in a file where `javax.inject.Provider` is everywhere. The result reads as a Provider of a Provider, when the inner thing is probably just something that holds a value. Renaming it to a value-holder name removes both confusions.

I could keep the old name as a deprecated subtype that extends the renamed type and migrate callers slowly. Java has no type aliases, though, and a bridge subtype would leave two names for one concept. It would also make these generic signatures awkward, because a `Provider<ScrollPaneProvider<X>>` is not a `Provider<ValueHolder<X>>`. A clean rename across every user is simpler.

The class comment also hints that the field names themselves (`colorProvider`, `historyProvider`, `notifierProvider`, `configProvider`) don't follow their types. I'm leaving those alone. Wiring goes by type, so renaming fields is a separate and riskier change. I only update the comment's wording so it names the new type.

What has to change together: the type's own declaration in the `scroll` package, and every import and signature that mentions it. In this file that means the import, the three field declarations, the matching constructor parameters, and the three locals in `get()`. Elsewhere it means `SolvotixGameBuilder`, `GameBuilder` (its public fields and constructor), `GameSession`, `SolvotixSession`, `SolvotixView`, and `BoardThemeScreenProvider`, whose `boardProvider` also carries the `ScreenNavigator` wrapper. `PieceBoardView`, which `SolvotixView` passes the wrapper to, probably needs the same update, and any other injection modules or bindings still need a look.

Edge cases are mostly about generics. The nested type arguments must be kept exactly as they are, so `BoardOverlay<SolvotixPieceType, Cell, Dimension>` and friends still line up with what `GameBuilder<TYPE, MOVE, RESULT>` expects. Anything that refers to the old name by string, such as reflection or configuration, would not be caught by the compiler. That needs a search.

Since behaviour must not change, a test should pin down the wiring. Calling `get()` on `SolvotixGameBuilderProvider` should return a `SolvotixGameBuilder` whose `overlay`, `boardView` and `screen` fields are the very instances returned by the corresponding providers. The test should also check that each provider is queried exactly once per call and in constructor order. A successful full build across modules is the main check that no reference to the old name remains.